When a customer opens a product from the DashBoard list, the detail page decides whether to show the trust factor using a value left over from the last product page fetched, not the product actually opened. A product whose own trust factor is nonzero can have it hidden (or the reverse) depending on what was viewed before. The page should show the trust factor belonging to the opened product. The product page tests should catch this, and should be reliable about the request button's label and the reviews dialog header.

In ProductDetail, once product detail arrives, tvTrustFactor gets its text from the local trustFactor. Its visibility, though, is gated on Common.returnTrustFactor() not being "0". That is probably a shared value from an earlier trust-factor fetch, so text and visibility can describe two different products. The fix is to test the same trustFactor that sets the text, and I'll make that change in ProductDetail. Caching the value more carefully in Common would still leave two sources of truth.

The test has to reproduce the stale state. The existing trust-factor test already gets "Bike " + token to a trust factor of "1" for this customer. I then open a different vendor's product ("Oar " + token) so the last fetched page is not the bike's. Next I build a DashBoard, wait for lvProducts to get an adapter, and scan for the row whose item is "Bike " + token. I click that row's auto_rel and take the next started ProductDetail. I wait for tvTrustFactor to be shown and assert it reads "1". Scanning for the row avoids depending on list order. The wait matters because visibility also depends on customerIsVendorStatus, which arrives asynchronously.

Two smaller points in the same file. The send helper waits for tvSend to reach a label, but the label starts as "Send Request". A wait for that label can pass before the page's connection check has answered. So I'll let a short pass run first and then wait for the label. In the reviews test, once the dialog's review row appears, I also want to pin down that tvReviews is shown and reads R.string.reviews, so a broken header is caught.